In TakeoverAnimationView.startAnimation, the local TaskCompletionSource is named settableFuture, a name suggesting a different future type. The return line also carries a stray semicolon. Both should be cleaned up so the code reads as what it is. Behaviour should stay exactly the same.

Right now startAnimation makes the view visible and creates a TaskCompletionSource<Unit> held in a local called settableFuture. It passes that to startRisingAnimation along with builder.animationDurationMillis, then returns settableFuture.task. The name hints at a Guava-style settable future, which this is not, and the trailing semicolon on the return is noise in Kotlin. I'm renaming the local to taskCompletionSource, matching its type, and dropping the semicolon. The rename is a better fit than something vaguer like "completion", because startRisingAnimation presumably sets the result on this exact object.

The local is only used in this method, so only the declaration, the call and the return change. startRisingAnimation's own parameter name might still say something future-like and is worth a look, but it is not required for this change. Behaviour is unchanged. Any test that the returned Task completes once the rising animation ends should still pass, and no new test is needed.